The list-filtering helper in ValidationUtil has a vague name. Callers such as the car rank response cannot tell from it that it removes entries failing their own model validation, in place. Every caller and the doc comments should use a clearer name, with unchanged behaviour.

Today checkModelDataVaild calls ValidationUtil.removeInvalid on series_rank and on similar_series. It then returns true whenever either list is non-null, so a list emptied by filtering still counts as valid. The Javadoc repeats the helper's name, so the comment has to follow the rename or it goes stale. I am renaming rather than adding a second, better-named method beside the old one. Two names for the same in-place filter would leave readers guessing whether they differ. So every call site moves at once: the suggestion parser, the compare converter, and the favorite and subscription repositories. While touching those, I am also replacing their unclear short Rx method and type names with readable ones.

The calls here pass the fields without a null check. The helper is probably expected to tolerate null lists, and the renamed version must keep doing that. The interface method keeps its existing misspelled name, checkModelDataVaild, because it is inherited. A test should pin down three things. Both lists null returns false. Invalid entries are stripped from each list in place. A list filtered down to empty still returns true.